In chat lists, the invite message view looks up room info asynchronously, and the title update can come back after the view has been recycled for another message. The stale result then overwrites the newer message's title. Late results for a message the view no longer shows should be dropped.

Right now MessageLeftInviteView asks RoomManager.getRoomInfoWithRefresh for room info, passing an anonymous Callback whose refreshTitle checks only that info, titleText and inviteInfo are non-null before writing the room name. The call can return cached info right away and also deliver fresher info later, and the callback posts to the UI thread. By the time it runs, the recycled view may be bound to a different Message2. Because refreshTitle reads the inviteInfo field instead of anything captured at request time, it treats the current binding as its own and writes one room's name onto another message.

My fix is to capture the message being bound in a final local before making the request. In refreshTitle I compare the inviteInfo field with that captured value by reference and return when they differ. I could cancel the request on rebind instead, but nothing here suggests the callback can be cancelled, and an identity check at the point of use is enough. I compare references because what matters is whether this exact bound message is still shown, not whether another message looks equal. A test should bind message A, rebind to B, then fire A's callback and confirm titleText keeps B's title. A callback for the still-bound message should still update the title.